In the hair and beard editor tools, the blocking download dialog can get stuck on screen. If the sticker server answers the master request, or a category request, with an error status and no usable body, the failure is only logged. The dialog is never dismissed, so the user is left facing a spinner they cannot get past. The same happens when the master list comes back empty and the screen closes itself. Whenever loading cannot go on, the dialog should close and the user should get the editor back. Both hair and beard need this, and it should be covered by tests.

Today both BeardFragment and HairFragment open a blocking progress dialog while they fetch the master category list, and again while they fetch a chosen category's stickers. The onResponse handlers read response.body() directly. When the server returns an error status, the body is null, and the first call on it (getCategories() or getItems()) throws. The catch block only prints the stack trace, so the dialog is never dismissed. The empty-category branch calls removeFragment() and returns, but it leaves the dialog showing as well. On the success path the sticker handler dismisses the dialog only after the adapter is set, so success never has this problem. The hang comes from the paths that do not succeed.

The simplest fix that matches what is already there is to dismiss the dialog, guarded by a null and isShowing check, in each catch block and after removeFragment() in the empty-list branch. I could add explicit isSuccessful() checks or a single finally block instead. A finally block would also fire on the success path, where dismissal is already tied to the adapter being set, and I don't want to change that order. Keeping each dismissal local to the failure spot is smaller and clearly limited to the failure cases. The existing comments that describe when the dialog goes away also need rewording. They now mention failures and empty lists.

The test drives both tools through a shared helper. It first points the sticker server at a path that does not exist, opens the tool, and waits until the fragment's "dialog" field is no longer showing. That covers the master error. It then clears the tool with the img_%s_clear view. Next it reopens the tool against a working server so categories appear, and only after that switches the server to the error address. The open fragment's apiInterface was probably built against the old base URL, so the test replaces it via reflection with a fresh ApiClient client. Then it clicks the second category. The test asserts that the category dialog is showing, and then that it closes.

What the test must pin down is that neither dialog stays up after an error status, for both HAIR and BEARD. A null body inside the try block still leaves the fragment open with no categories. The test only requires that the screen is no longer blocked, not that the fragment closes.